The community test suite has no coverage for two user-facing flows. The first is a topic page: tapping the first ad on the community home should open the topic. That page should show its header details and its posts in the default order, and should reorder them when the "hot" tab is chosen. The second is the signed-in user's own page: it should list the people who follow them. Both flows can break silently today. Each needs an end-to-end test that drives the real screens against seeded data and a real follow action.

The CommunityTest class already drives real screens through helpers like launch, next, waitFor, texts and tab. It covers things such as the dynamic filter, which shows "烟台苹果花开了" and hides "五常稻田插秧季". Nothing in it opens a topic page or the fans list on the user's own center. The app has a TopicActivity that shows posts in a RecyclerView backed by a PostAdapter. It also has a FanListActivity under the mine module, separate from the FollowAndFansActivity the file already imports. So I need both of those imports, plus PostAdapter to read titles out of the adapter's data.

For the topic flow I start at MainActivity and switch to the category tab with rbtn_cate. I wait for "跟着我们去产地" to appear, then click iv_ad1 in the CommunityIndexFragment to get to TopicActivity. I wait until the rv adapter reports three items, because the header text says "话题数 3". The header strings and the first post title are checked through texts. I'm checking the post order through the adapter data instead of visible text, since a RecyclerView may not lay out every row. In the default order the second post is "五常稻田插秧记". After clicking rbHot, I wait until the second post becomes "栖霞苹果园疏花", then assert that the first stays "凌晨四点的寿光大棚". The wait has to key on the changed position. Otherwise the assertion can run against the stale list before the hot reload lands.

For the fans flow I need a real follower. I sign in through the app to get the app's token and my own user id from LoginHelper. Then I sign in a second user via signIn(). That call probably changes the stored token, which is why I set the app's token back right after. The second user follows me through v2/followUser with userType=1, and I assert code 0 so a setup failure reads as setup rather than a missing name. I fetch the fan's nickname from get_user_info rather than hardcoding it, because seeded test users may be random.

Next I open the mine tab and run idle, then wait for my own nickname to appear before tapping iv_head. Doing this guards against tapping before the user info has loaded. On UserCenterActivity, "编辑个人资料" is the signal that this is my own center and not someone else's, and llFans should lead to FanListActivity. The final wait checks that the fan's nickname is listed.

There are a few edge cases. The counts and titles depend on the seeded topic data staying fixed. The follow has to happen before the fans list loads, so it is done before navigating. No production code needs to change for these tests. If either flow fails, that is the regression they are meant to catch.